The document screens each keep their "processing" loading dialog in a field with a numbered name, such as loadingDialog5 here and loadingDialog2 through loadingDialog4 in the sibling activities. The numbers mean nothing, so readers can't tell the dialog's purpose and may wrongly assume the dialogs are related. The field should carry a descriptive name that is the same across these activities, with no change in behaviour.

In DocumentSortActivity2, observeInstallEvents creates a LoadingDialog and stores it in loadingDialog5. It sets the message to R.string.toast_process, shows the dialog, and disables cancel-on-touch-outside. Later the main-thread callback dismisses it inside a try/catch that prints and ignores any exception. The only problem is the field's name. The numeric suffix suggests an ordering or link to other dialogs, but it is just a per-class counter. DocumentListActivity, DocumentListActivity2 and DocumentSortActivity have the same pattern with 2, 3 and 4. I'm giving all four the same name, processingDialog, because every one of them shows the toast_process message.

I considered turning this into a local variable or a shared helper. But the dialog is dismissed from a callback, so it has to live longer than the method call, and keeping it as a field keeps this a pure rename. The field is private, so only references inside each class need updating: the declaration, creation, setup and dismiss. Nothing runs differently, so no new test is needed. A compile, plus checking that the dialog still appears and closes on each screen, is enough.